When the merchant info request returns 401, the edit-merchant-info screen and the merchant "me" fragment both send the user to the main screen. Saving a picture with a 401 sends them to login instead. An expired session should always lead to the login screen, so the user can sign in again and is not left on a screen that cannot load their data.

In EditMerchantInfoActivity, the getMerchantInfo callback fills the form only when code is 200. For 401 it calls UIUtils.startActivity with MainActivity, and for any other code it shows entity.msg as a toast. The comment there already notes that savePic opens LoginActivity for the same code, so two paths in one screen disagree. MerchantMeFragment has the same 401 branch pointing at MainActivity. Sending an unauthenticated user to MainActivity probably just brings them back to screens that fail again. The fix is to start LoginActivity, which this activity already imports for savePic.

I'll change only the 401 target in both places and leave the 200 and toast branches alone. Pulling the code check into one shared helper might be cleaner, but that is more than this fix needs. After the change the MainActivity import in this activity has no use, so it goes. Both comments get updated to say LoginActivity. Whether MerchantMeFragment still needs its MainActivity import is worth checking. A test should check that a 401 from getMerchantInfo starts LoginActivity on both screens.